UnitPointStage does not line up with the classes and fields it uses. The stage's starting trail enemy and its randomly spawned ones are created as TrailEnemy, the spawn-spacing check looks for TrailEnemy, and the bullet body's "clean" value is set on animName, although it names a hit sound. The stage should spawn and space out the right enemy type and set the sound correctly, so it builds and behaves as intended.

Right now the stage adds one trail enemy at -350, -100 plus a SplashScreen at -350, -630 when it starts. Its spawn loop rejects a candidate spot that falls inside the minDistX/minDistY box around any existing Point2, SplashScreen or TrailEnemy. When spawnType is 0 it builds a TrailEnemy into a local declared as Enemy2. The enemy that actually plays this role is Scout, so I use Scout in all three places: the initial spawn, the instanceof check in the spacing test, and the spawnType 0 branch. If the instanceof check is left on the old type, Scouts would be ignored and new points could spawn on top of them, so it has to change together with the spawning.

The local holding the new spawn is declared as Enemy2, and I am not confident every class the branches build (Scout, SplashScreen, and the rest) is an Enemy2. So I widen it to Actor2, the type the loop already reads the enemy list as. That is probably enough for whatever follows, such as adding it and calling scene.onEnemyAdded, but I still need to check that nothing later depends on Enemy2 members. On the bullet body, "clean" is a sound to play on hit, not an animation, so it goes into hitSound instead of animName. I keep the other body settings as they are: addsEffect false, effect hidden, width 0, height bulletSize, disabled. A test should check that the stage starts with a Scout at -350, -100, that a spawn spot inside the distance box of an existing Scout is rejected, and that the body's hitSound is "clean".